The sync record model in app.movies has been renamed from ServicePreference to SourceRecord, but GroupConfigManager still refers to the old name. The file still imports it, and the group download and upload paths still use its nested SyncKind enum. As a result it no longer compiles against the renamed model. Group sync needs to build again and keep sending and matching the same CrossPlatformGroupsV1 type as before.

GroupConfigManager uses the record type in two places. In syncFromServer it adds the "type" parameter from CrossPlatformGroupsV1 and casts the parser to GenericApiResponseParser<ArrayList<ServicePreference>>. It then matches each record's syncType against CrossPlatformGroupsV1 before passing node to parseGroups. The upload path, which builds PostSetPreference, sends the same enum name. The class is now called SourceRecord, and the nested enum is still referenced as SyncKind here. FavoritesSync is moving to SourceRecord.SyncType, so I probably need to confirm that SyncKind really exists on SourceRecord. I should not assume the two names are aliases.

This is a pure rename. I'll switch the import and every qualified use to SourceRecord and leave the logic alone. The local variable servicePreference can keep its name. The value sent as "type" comes from the enum's .name, so the wire value stays "CrossPlatformGroupsV1" as long as the constant keeps that name. Adding a typealias for the old name would be the other option, but that keeps a dead name around while other files are already being moved to the new one. The unchecked generic cast still compiles either way, so the thing to verify is that parser.result really yields SourceRecord instances with syncType and node. A test should pin down that the request's type parameter equals "CrossPlatformGroupsV1". It should also check that a returned record of that kind still reaches parseGroups.